On the update-address screen, tapping a suggestion replaces the stop straight away. The user never sees the full address or postcode that was found. The wanted flow is that a chosen suggestion is looked up and shown with its postcode, and it becomes the stop only when the user presses Save. This lets people check a via, pickup or destination before committing it, and the via and driver-note test should follow this new flow.

Today `UpdateAddressViewModel.onSuggestionClicked` calls `AddressController.sendGooglePlacesLookup`, which confirms the address with `handleAddressConfirm` either right away or after `GetAddressDetail`. When the detail call fails, or there is no place id, nothing comes back, so the screen would sit with progress showing. I'm moving the lookup itself into a `lookupAddress` that hands the result, or null, to a callback. `sendGooglePlacesLookup` keeps its behaviour by passing `handleAddressConfirm` as that callback. The view model stores the chosen address, shows it with its postcode, and enables Save. Save does the confirming. Saving the stop's own address again should only dismiss the screen. The fragment has to wire up the Save button and observe the new live data.

In the via test, choosing "The Boathouse" no longer sets `BookingController.via1` by itself. After the click, the test must wait until Save is enabled and the postcode field reads "EM4 3RF", then tap Save, then check that the stops screen shows the via. That pins down both the lookup and the explicit save.